The captcha view no longer fits the bitmap download task, whose completion callback now probably hands back a plain Object instead of a Bitmap. The captcha layout must build against it and still show the downloaded captcha image, because the new password login screen relies on it.

The layout fetches the captcha, then starts a BitmapDownloadTask for result.photoUrl. It overrides onPost(boolean, Bitmap, String) and wraps the result in a BitmapDrawable set as the background of captchaImageView. If the result is null, it shows the get_verification_error toast. The base task's onPost probably takes an Object now. If so, this method with @Override no longer overrides anything, so the layout fails to compile, and without @Override it would never be called.

The smallest fix is to make the override's signature match, with Object as the result, and cast to Bitmap only where the drawable is built. I leave the task's own design alone. The null check stays ahead of the cast, so a failed download still shows the toast rather than crashing. A result that is not null but not a Bitmap would throw on the cast. I expect the task only delivers bitmaps, but that still needs a look. A test should pin two things: a successful download sets the drawable, and a null result shows the error toast.